The almanac's time-of-day 宜/忌 list adapter is named TimeAYJdapter. The name is garbled and hard to search for, and it doesn't match the YiJi (宜忌) concept it shows. It should get a clear, correctly spelled name that says what it is, with every user and mention updated so the project still builds.

The adapter is a BaseQuickAdapter over AlmanacSCData.Result that inflates box_item_time_yj. It takes each row's title from the row's position, not from the item. Its name, TimeAYJdapter, looks like "Adapter" with letters mixed in, so it is unclear and a search for "Adapter" won't find it. Since it shows 宜忌 per time slot, TimeYiJiAdapter fits and matches the box_item_time_yj layout. I'm only renaming it. The constructor, base class, layout and position-based title logic stay exactly as they are.

Kotlin doesn't require the class name to match the file, but the source file moves too. AlmanacHomeFragment needs its import and its `adapter` field changed to the new name. The KDoc on AlmanacSCData mentions the adapter by name and has to change as well. I should also search the project for any other use of the old name. There's no change in behaviour to test, so a clean build and the same list rendering on the home fragment are enough.